The child lock quick action still declares its connection, availability, writability, read and write dependencies with the old use case classes from the connectivity and properties packages. Sibling quick actions such as the cup warmer and hood heat lamp are moving to the app.homeappliance abstractions. This one should follow, so that all quick actions are wired the same way and the old use case classes no longer need to be injected here.

Right now ChildLockQuickActionItemVM takes isApplianceConnectedUC as IsApplianceConnectedUC and the property arguments as IsPropertyAvailableUC, IsPropertyWritableUC, GetPropertyValueUC and ChangePropertyValueUC. The class comment says all constructor arguments go on unchanged, so the class probably forwards them to a shared base quick action item. That means the parameter types here have to match whatever the base constructor expects. The cup warmer and heat lamp items are being switched to HaBooleanSource, ApplianceAvailabilityReader, ApplianceStateReader, ApplianceTypedReader and ApplianceValueWriter. If the base changes and this subclass does not, it will fail to compile.

I keep the parameter names exactly as they are and change only their types and the imports. That keeps named arguments at call sites and in DI definitions working. I could rename the parameters to fit the new types, but that would spread the change to every caller for no real gain. Writability maps to ApplianceStateReader, which is not an obvious name, so I need to check that the base class and the DI module bind it the same way. I also need to check that the Koin definitions that build this item can resolve all five new types. A test should build the item with fakes of the new interfaces and confirm that the child lock key still reads its value, toggles it, and respects connection and availability exactly as it did before.